When a volume is grown with the resize wizard and specific disks are ticked, the grow ignores those disks: the volume can be extended onto any storage in the disk group. The selected disks should be honoured as a storage restriction, so the grow lands where the user asked.

In the resize handler, when `disks` is non-empty I already build `allocString` from `createAllocString(disks)`. But the grow branch calls `allocHandler.growVolume(volData, size)` without it, so the selection is dropped. The shrink path and the size comparison also run without disk input. The fix is to pass the disk restriction into `growVolume`, which probably needs an overload taking the rule string; I still need to check that on the allocator handler. The raw comma-joined output of `createAllocString` is probably not what the allocator expects. So I split it on commas and feed the list to `AllocatorHelper.generateUseStorageRule`, reusing the existing rule format rather than hand-building one. When no disks are ticked, `allocString` stays null, and the grow call must accept that.

A test should drive the wizard through grow with disk01 ticked and a target of 1024. It should then assert that the submitted DiskGroups input contains a UseStorage allof rule naming disk01.